The attribute-handling code is full of casts that add nothing. Values already typed as an NDS attribute, namespace or attribute definition are cast up to `ObjectAttribute`, `AdminNamespace`, `AuthenticationNamespace`, `DefaultAttributeDefinition` or `Syntax` before every call. This shows up in the attribute wrapper classes, the image-history helper, the SNMP trap policy panel and elsewhere. The casts bury the real calls, trigger redundant-cast warnings, and suggest the types are less related than they are. The code should make the same calls with the same results, without these casts.

Right now every call on `attribute` in `AttributeWrapper` goes through `((ObjectAttribute)attribute)`. That covers `addComponent`, `getComponentCount`, `getValueComponents`, `addPropertyChangeListener`, `removeAllComponents`, `removeComponent` and `replaceComponent`. `makeAttribute` assigns `new NDSObjectAttribute(def)` to that same field, so its declared type is probably `NDSObjectAttribute`, and that type already has these methods as a subtype of `ObjectAttribute`. In the same way, `ns` is already an `NDSNamespace`, yet it is cast to `AdminNamespace` to reach `getAttributeDefinition`. And `def` is an `NDSAttributeDefinition`, yet it is cast to `DefaultAttributeDefinition` to reach `getSyntax`. All of these are upcasts. They cannot fail at runtime and they do not change which object receives the call.

The noise probably comes from an earlier point when the declared types were broader, or from a habit of naming the interface that declares each method. Either way it no longer buys anything. I plan to remove only the upcasts and leave the real narrowing casts alone. `(NDSNamespace)(Object)oe.getObjectType().getNamespace()`, `(NDSAttributeDefinition)(Object)` and `(NDSSyntax)def.getSyntax()` go from a broader returned type to a narrower one, so dropping them would break compilation. The purpose of the odd `(Object)` step in the double casts is unclear, so I will leave it as it is rather than guess at it.

One subtlety needs checking before I call this behaviour-neutral. Removing an upcast changes the static type used for overload resolution. If `NDSObjectAttribute`, `NDSNamespace`, `NDSAttributeDefinition` or `NDSSyntax` declares an overload with the same name and a different parameter type, the compiler could pick a different method. Examples would be an `addComponent` taking a narrower component type, or a `createValueComponent` variant. I need to look at those classes for such overloads. Plain overrides are harmless, because dispatch was already virtual. Return types also need a look. If a subtype declares a covariant return, assignments like `valueSet = ...getValueComponents()` still compile, since the result is still an `Enumeration`. The checked exceptions caught around `addComponent` and `replaceComponent` (`NamespaceException`) must still be declared by the methods that now resolve. Otherwise the catch blocks become compile errors.

The same cleanup belongs everywhere the pattern appears. That includes the second `AttributeWrapper` and `ImageHistoryAttributeCreatorReaderModifier`, where `NDSSyntax.SYN_OCTET_STRING` is cast to `Syntax` before `createValueComponent`. It also includes `SnmpTrapPolicyPanel`, where `ns` is cast to `AuthenticationNamespace` and `AdminNamespace` for `getAuthenticatedIdentity` and `getPropertyEffectiveRights`. If imports such as `ObjectAttribute`, `AdminNamespace`, `DefaultAttributeDefinition` or `Syntax` are no longer used in a file, they should go too.

The main check is that everything compiles and the behaviour is identical. A test should pin down a few points. `getComponentCount` must still return zero when the attribute is missing. In `makeAttribute`, `listen()` must still run before the first `addComponent`, so the listener sees that addition. A null component must still create an attribute with no values. `removeComponent` must return false for a null component. A `NamespaceException` from `replaceComponent` must still be caught.